The application's startup sets the default app font through FontConfig and FontConfigBuilder from the package c.a.a.a, whose origin is unclear. I want that setup to use the Calligraphy library's configuration instead. Views should still default to AdobeClean-Regular and still honour the fontPath attribute.

Right now the application's startup registers with ACEventBus and then calls FontConfig.init with a FontConfigBuilder. That builder sets the default font path to fonts/AdobeClean-Regular.otf and the font attribute id to R.attr.fontPath. Those classes live in the unclear c.a.a.a package, so this setup is hard to maintain. The rest of the UI probably expects Calligraphy, which has the same builder shape, so I call CalligraphyConfig.initDefault with a CalligraphyConfig.Builder. I keep the same default path and the same R.attr.fontPath, so behaviour and existing layouts stay as they are. I swap the import for uk.co.chrisjenx.calligraphy.CalligraphyConfig.

Calligraphy only applies the default font where activities wrap their base context with its wrapper. That still needs a look across the activities, and the library dependency has to be on the build path. The text the editor draws for GL rendering is separate: it loads its faces through FontUtils, which falls back to sans-serif when a face is missing. A test should check two things after the application's onCreate. A plain TextView should render in AdobeClean-Regular, and a view that sets fontPath should get the font it names.